The binding class for the premium plan row relies on bare numbers where named values belong. It treats variable id 1 as its data variable, both when accepting a variable and when announcing a property change, and it sets visibility with raw 0 and 8. If the project's variable ids are ever renumbered, setting the row's data could quietly stop working with no error. The row should accept and announce its data through the project's shared variable ids, and its visibility choices should read as visible or gone, with no change to how the row looks or behaves.

Right now setVariable in LayoutAdapterProBindingImpl checks `1 == variableId` and calls setData with the cast PremiumModel. Any other id makes it return false. setData marks bit 0x1 dirty, calls `notifyPropertyChanged(1)` and requests a rebind. The id 1 only works while the data variable really has that number in the project's BR registry. Nothing ties the literal to the registry, so the check and the notification can drift apart from it without warning. A comment explains what 1 means, but a comment does not fail when the number changes.

The fix is to compare against `BR.data` in setVariable and pass `BR.data` to notifyPropertyChanged. That needs an import of `com.zalvalix.videoscripts.BR` next to the existing R import. I could define a local constant equal to 1 instead, but that just moves the magic number and keeps the drift. The registry is what callers use when they pass the variable in, so both sides should read from it. With the named id the explanatory comments become mostly redundant. I'll cut the setVariable comment down to saying that ids other than data return false, and drop the one above notifyPropertyChanged.

The visibility handling in executeBindings has the same problem on a smaller scale. The two locals hold `dataIsPurchase ? 0 : 8` and `dataIsPurchase ? 8 : 0`, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Their names, dataIsPurchaseGoneIntVisible and dataIsPurchaseVisibleIntVisibleGone, are unclear and make it hard to tell which value goes to which view. I'll write View.VISIBLE and View.GONE directly and rename the locals to say what they hold: dataIsPurchaseViewVISIBLEViewGONE for txtSubscribed and dataIsPurchaseViewGONEViewVISIBLE for txtprice. The "read data.isPurchase ? View.VISIBLE : View.GONE" comments already describe these expressions, so the code will now match them. The comment about exactly one of the two views being visible stays, without the number legend. The behaviour must not change: txtSubscribed shows when purchased and txtprice shows otherwise, and the `(dirtyFlags & 0x3L) != 0` guards stay as they are.

mDirtyFlags starts as -1L, which means all bits set. I'll write it as 0xffffffffffffffffL, which is the same value but matches how the rest of the class writes flags as hex masks like 0x1L and 0x3L. I'll change the other binding implementations that use -1L the same way, ActivityMainBindingImpl and ViewResizerBindingImpl, so they read alike.

The same cleanup reaches a few more spots. In ActivityMainBindingImpl, onChangeIncludeMain checks `fieldId == 0`, and that should become `BR._all` with its comment updated. Several constructors, in DialogSaveSettingBindingImpl, CustomMainLayoutBindingImpl and ActivityVideoListBindingImpl, mark the DataBindingComponent as @NonNull. LayoutAdapterProBindingImpl's own constructor already takes it as @Nullable, so those should be @Nullable to match. It would still be worth checking the other binding classes for leftover literal variable or field ids.

A test should set the row's data through setVariable with BR.data and confirm it returns true and that getData or the bound text reflects the model. An unrelated id should return false. A property-change listener should get BR.data when setData runs. After executePendingBindings, a purchased model should leave txtSubscribed VISIBLE and txtprice GONE, and a non-purchased one the reverse. The status text should read "Subscribed" or "Active" depending on isSub.